Every expression class in the metadata expr package carries its own copy of the same propertyChange handler, which re-fires EVENT_OBJECT_DEFINITION_CHANGED. The duplication is noisy and easy to get wrong. Each class should rely on one shared behaviour so that a referenced item's change still counts as a definition change.

Right now AbstractConditionalExpression, like FunctionCall, ConstantExpression, StringExpression, FractionOfTotalExpression and several others, defines a propertyChange(PropertyChangeEvent) that only calls fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED). Each copy is identical, and in most of the files the doc comment is repeated word for word. All of these classes extend AbstractExpression, so the sensible place for this handling is the base class, probably AbstractExpression or AbstractModelItem above it. I'm moving it there rather than keeping the copies or adding a helper that each subclass still has to call. In this file that means deleting the override and the now-unused java.beans.PropertyChangeEvent import.

MemberTuple is the odd case. Its propertyChange is empty, so it ignores changes. Once I drop it, it picks up whatever the shared base does. I need to confirm that MemberTuple firing a definition change is acceptable, or that its base behaves differently. A test should check that changing an item an expression refers to still makes that expression fire EVENT_OBJECT_DEFINITION_CHANGED to its own listeners.